The duration picker listener for the TC51 control screen gets the number to send by calling `k_2.x`, a helper with an unclear name from `text.ranges`. It should use the standard Kotlin split instead, with the same result. That makes the code readable and consistent with the other duration listeners.

When a duration label is picked and the device MAC is connected, this listener keeps the text before the first space of the label. It does this by calling `k_2.x(str, new String[]{" "})` and taking element 0. That result goes through `p_2.n` into `sendAgeSetting`. The name `k_2.x` says nothing about what it does. The sibling listeners (`DurationSelectCallback`, `DurationClickListener`, `DurationSelectListener2`) are moving to `StringsKt.split`, so this one should follow. I call `StringsKt.split(str, new String[]{" "}, false, 0)` directly from Java: `ignoreCase` is false and a limit of 0 means no limit. Then I drop the `text.ranges.k_2` import and import `kotlin.text.StringsKt`.

Element 0 stays the text before the first space. A label with no space returns the whole string. An empty label gives a single empty element, so `get(0)` cannot throw. A test should pin a label like "120 s" to "120" before it reaches `p_2.n`, and a label with no space should pass through unchanged. Other places that call `k_2` probably still need a look.